The search tab collector still depends on an indirect delegate to reach the fragment's search tab view model, and it builds the GarnoTia header from a URL helper call. Both should use the fragment's view model and the status's banner image URL directly, so the search tab keeps working.

Today the collector reaches the view model through f.searchTabViewModelDelegate.value when any other value ends the like chance. It builds SearchHeaderGarnoTiaItem from it.garnoTiaInfoStatus.imageUrl(). FenlaLixButtonFragment already holds searchTabViewModel via activityViewModels(), but as a private property, so outside code goes through the lazy delegate. I am making that property internal. Callers can then read f.searchTabViewModel directly and get the same activity-scoped instance. This avoids another accessor for the delegate. DispatchAction's kind 9 branch makes the same move from searchTabViewModelLazy.value to the property.

For the header I switch to the bannerImageUrl property on the status. Its definition and whether imageUrl() goes away still need a look. The dismiss action that calls trackGarnoTiaCloseClick stays as is. A test should check that any emission outside the handled cases calls finishLikeChance exactly once on the fragment's view model. It should also check that the GarnoTia header item carries the banner URL.